The withdraw and popup dialog code refers to the dialog library through opaque names such as `g.j.a.c.b_2`, `g()` and `s(...).x(true).C()`, which makes it hard to read and maintain. All of these call sites should use the library's real, readable dialog API consistently.

Today `InfoButtonClickListener` keeps a `g.j.a.c.b_2` dialog. When the item has no `requireAd` flag, it calls `dialog.g()` and returns. From how the neighbouring close listeners use it, `g()` probably dismisses the dialog. The same opaque type and method show up in `WithdrawInfoDialog`, `WithdrawGridDialog`, the sign and red-packet close listeners and `SelectCloseClickListener`. Nobody reading any one of them can tell what is being called. I'm switching them all to `CustomDialog`, with `doDismiss()` for dismissal, `OnBindView.onBind` for binding, and `show(...).setFullScreen(true).show()` for opening.

I have to change every file that passes the dialog around in the same step. The constructors take the dialog type, so changing only one of them breaks compilation. In this listener the dismiss behaviour stays the same, and the `requireAd` branch stays as it is. `dialog.z(...)` in `WithdrawGridDialog` still uses the unclear name, and it still needs a look to confirm it is the dismiss-listener setter. A test should pin down that tapping the info button on an item without `requireAd` dismisses the dialog and does nothing else.